In SystemEventCenter's network callback, updateInternetStatus keeps the computed connection state in a local named `new`. That name reads like a keyword and is unclear next to `lastStatus`. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Today updateInternetStatus asks ModuleFactory.transportType for the network's transport type. A value of 0 maps to ConnectionState.Idle.INSTANCE, and anything else becomes a ConnectionState.Connection carrying that type. The result goes into a local called `new`. When it differs from lastStatus, the code stores it in lastStatus and emits it on statusFlow from a GlobalScope.launch coroutine. Kotlin accepts `new` as an identifier, but it looks like a Java keyword and says nothing about what it holds. I'm renaming it to `newStatus` so it pairs with lastStatus.

This is only a rename. The comparison, the assignment and the emit inside the launched coroutine stay the same. The rename has to reach all four uses: the declaration, the inequality check, the assignment and the emit call. Since the variable is local, nothing outside the function changes. Existing tests should pass as they are. The ones that matter check that equal repeated states emit nothing and that a type of 0 yields Idle.